The main screen's activity, its pager and the flashlight button have been reworked elsewhere in the project: their callbacks and helper methods now have names describing pager and tab events rather than scanning concepts. The scanner fragment still uses the old names, so it no longer matches the interfaces it implements and calls into, and the build breaks. The scanner fragment should work against the reworked main activity, pager and button APIs again, with exactly the same scanning behaviour as before. Camera start/stop, processing, manual scans and the low-brightness flashlight hint must all stay as they are.

Today the scanner fragment implements the main activity's listener interface through methods named for scanning: resumeScanning starts the camera if allowed, onScanStopped stops it, and consumePendingScan triggers a manual scan. It registers and unregisters itself with registerCallbacks and unregisterCallbacks. It asks isScanBlocked before it handles a decode, and it hands results to interceptScanResult. It toggles setProcessing around the processing service, calls onProcessingFinished when processing ends, and checks getCurrentPage against MainPages.PageType.SCAN before opening the camera. The brightness checker calls startHint(0, 1) on the flashlight button, and stopScanning calls stopHint.

The rest of the project now uses different names for all of these, so every one of those references is a compile error. The interface methods are the most important. If the fragment kept its old override names, its @Override annotations would fail, and the activity would never call the idle, scrolling or key-press hooks. I rename resumeScanning to onPageIdle, onScanStopped to onPageScrolling, and consumePendingScan to onKeyPressed, and I keep each body as it is. The scale-gesture callback also changes from onScale to onScale2. The reason for that name is unclear to me, but I match it because the gesture listener interface now declares it, and otherwise pinch-zoom would stop updating the seek bar.

On the activity side the renames map one to one. isScanBlocked becomes isResultPending, interceptScanResult becomes handleScanResult, and setProcessing becomes setResultPending in all three places: before processing starts, in onResult, and in onFinished. onProcessingFinished becomes showTabsAgain, and registerCallbacks and unregisterCallbacks become addListener and removeListener. The page check now compares getCurrentTab with MainPagerAdapter.Tab.SCAN.ordinal(), and the import changes from MainPages to MainPagerAdapter. On the button, startHint becomes highlightRepeating with the same arguments, 0 and 1, and stopHint becomes stopHighlight. I am deliberately not changing any logic. The ordering in onPause stays as it is: remove the listener, then stop scanning, then cancel processing. The early return when handleScanResult returns true also stays, so in that case the pending flag is never set.

The alternative would be to keep the old names as delegating aliases on the activity and the button, which would avoid touching this file. I would rather not do that. It would leave two vocabularies for the same state, and the new names say more accurately what is going on. The pending flag is about a result being pending, not about blocking the scanner. The page hooks fire on pager idle and scroll, not on scan state.

Edge cases are inherited unchanged. beginScanning still does nothing on tabs other than SCAN, and relies on the ordinal of the new Tab enum matching the pager position. That is probably true, but it needs a check in MainPagerAdapter. Both processing callbacks must still clear the pending flag, or scanning would stay stuck after a cancelled or failed process. I also need to confirm that onFinished and onResult do not both run in a way that calls showTabsAgain wrongly. That is as before, but it is worth a glance. Other implementers of the listener interface probably need the same renames.

A test should check four things. First, scanning starts only when the current tab is SCAN. Second, onPageScrolling stops the camera and onPageIdle restarts it. Third, onKeyPressed returns the manual scan result. Fourth, when handleScanResult returns true, setResultPending is never called, while otherwise it is set to true and later cleared by either callback. A brightness value at or below the feature-flag limit should trigger highlightRepeating, and stopping the scanner should call stopHighlight.